Across the BLE device screens and presenters, getBleType() is compared against bare integers (2, 3, 4) to mean group, loop device or low-power sensor. This is hard to read and error-prone. Every such check should use named type values, with behaviour unchanged.

In this presenter, changeBleName treats a bean whose getBleType() equals 4 as a low-power device. It renames it through lowPowerModel and then reloads the expand data. Every other type is renamed over the mesh through MeshUtils. The removal observer's onNext likewise calls getExpandData() only when the type is 4. The literal 4 says nothing about what it means. The same magic numbers appear in NewDevicePresenter, the adapters, BleMainPresenter and the curtain and switch code. If one spot drifts, a device type gets handled wrongly without any error.

I will use named constants on MyBleBean, such as BLE_DEV_LOW for 4, BLE_GROUP for 2 and BLE_DEV_LOOP for 3, and point every comparison at them. Introducing an enum would mean changing how the type is stored and setBleType callers, which is more than this cleanup needs. BLE_DEV_LOW must equal exactly 4 so that rename and delete routing stay the same. Any remaining literal comparisons in other files still need a look. A test should check that a low-power bean is renamed through lowPowerModel and that its removal triggers getExpandData, while other types go through the mesh.